On the home screen the title appears twice: once in the toolbar's own title view and once as the action bar's title text taking up room next to it. The title should show only once, and the start-up test should catch it if it ever doubles again.

The home start-up test in AppStartTest checks only that each tile is shown and that a screenshot can be taken. Nothing looks at the toolbar, so a second title copy goes unnoticed. Probably the activity uses the Toolbar as its support action bar while the layout also has its own title TextView, so both render. The layout or activity code that does this still needs a look. The fix there is to stop the action bar's title from taking space, or to hide it.

In the test, matching the title by its text would be fragile. Instead I walk the children of R.id.toolbar and require every TextView among them to be either the layout's R.id.title or to have zero width. That allows the action bar's own TextView to stay as a child as long as it takes no room. It also allows the case where there is no such child at all. The check runs after AppRun.run(1000), so layout has been done and widths are real.